The splash screen's view model keeps listening for ContinueEvent after it is cleared. Because that listener is registered globally, each new splash instance adds another one. A later event can then fire the TV and other requests from dead instances. The listener should end with its view model.

Today initRx in SplashViewModel subscribes to ContinueEvent from RxBus and hands the Disposable to RxSubscriptions.add. That global registry has no link to this view model's lifetime. I don't see anything here that removes the entry, so it probably survives onCleared. Every ContinueEvent then runs requestTv and the follow-up request on each instance that was ever created. BaseViewModel already gives me addSubscribe, which the rest of the class likely uses through RxUtils. Those subscriptions are disposed when the view model is cleared, so I'm routing this one there as well. I'm not adding a manual onCleared with RxSubscriptions.remove, which is what LabelViewModel does with its field.

With the change the RxSubscriptions import becomes unused, so I'm dropping it. I'm also rewriting the comment, which currently says the subscription is deliberately not tied to disposal. HistoryViewModel has the same pattern for CleanHistoryEvent and gets the same fix. A test should create and clear the view model, post a ContinueEvent, and check that no request starts.